The widgets page no longer fits the rest of the launcher. Its fragment extends a base class with an unclear name and overrides methods named `u` and `v`. It also reads state and calls APIs that have been renamed or moved: the shared widget holder, the bottom panel height, the colour and typeface getters, the shortcut list and the tile-building helpers. The page should build through the standard Fragment lifecycle and wire the clock, battery, connectivity and app tiles into the launcher's current structures. Until it does, the page cannot build or show its widgets.

Today `WidgetFragment` extends `u_2` and does its work in `u(Bundle)` and `v(LayoutInflater, ViewGroup)`. It gets its context from `j()`. The other pages, such as the music player fragment, now extend `androidx.fragment.app.Fragment` and override `onCreate` and the three-argument `onCreateView`. I will do the same here, use `getContext()`, and keep returning `rootLayout`. Without this the host probably never calls the builder, or the class fails to compile against the new base.

The main cause is that the launcher's shared state has been reorganised. `Launcher.widgetHolder` no longer exists. The seconds ring goes to `Launcher.viewRegistry.addThemeView`, and the connectivity widget to the `Launcher.viewRegistry.connectivityWidget` field. The analog clock goes on `Launcher.homeScreen.clockWidget` and the battery on `homeScreen.statusWidget`. `HomeScreen.bottomPanelHeight` becomes `pageHeight`, and `getPrimaryColor`/`getTypeface` become `getThemeColor`/`getThemeTypeface`. The shortcut list is now `dockApps`. Every sizing expression keeps its ratio: clock Y at a 35th of the page height, battery at 88% halved, connectivity height at 40% with width 5/4 of that. Only the source name changes.

The tile helper now lives in `util.LauncherActions` as `hasApp(slot, list)` and `createAppView`. `WidgetConfig` moves to `app.config` with new field names. I map the old fields across one by one. Frame and icon percentages become outer and inner percentages. The offset becomes `top`, with `left` at 0. The rules array becomes `sizes`, and the old text percent becomes `iconPercent`. The secondary colour goes into `iconStyle` and the primary into `themeColor`. The old `animated` flag has no counterpart. Instead I set `longClickable` to true, so the tiles will accept long presses, which `createAppView` passes through. `hasApp` returns true when the slot is below the list size. Tiles 5 to 8 therefore appear only while `dockApps` has more than that many entries. A short list yields fewer tiles rather than an exception. I update the comment to say the tile depends on an app at its slot.

I could keep a thin holder object so the existing assignments still compile. But the registry and home screen already own these views, and two owners would drift apart. So I write straight to the new owners.

The widget classes renamed their fields too. `ClockTouchListener` is replaced by `AlarmClockItem`, with the same constructor arguments. On `AnalogClockView` I set `attached`, `detached`, `angleBuffer`, `colorHex`, `tickSize`, `strokeBase` and `handPaint`. It now also needs its seconds, minutes and hours `SimpleDateFormat` instances ("ss", "mm", "hh", English locale) before `getSecondsInDegree` is called. That call probably reads them, and a null format would fail at run time. On `ConnectivityWidget` several former fields (half unit, text inset, icon size) are no longer on the class. They become locals, and the text size is computed from `slantOffset` minus the local inset. I leave the label resources as they are. The flight-mode string now lands in `dataLabel`, which is worth a second look later.

A test should check four things. The fragment returns a root sized `screenWidth` by `pageHeight`. After `onCreateView`, `homeScreen.clockWidget`, `homeScreen.statusWidget` and `viewRegistry.connectivityWidget` are the views placed under the root. With `dockApps` of sizes 5, 6, 8 and 9, the tile layout has 0, 1, 3 and 4 children. Each tile is long-clickable and placed by its configured rules.